The vehicle profile manager no longer compiles against the current shared core APIs. Those APIs have been revised. Vehicle profiles now mark whether they can be shown to users under a different property. Analytics tracking takes the event name and its parameters under new argument names. The vehicle-profile-changed event bus has moved away from its getter-based stream to a top-level bus with a posting call. The manager needs to match the current APIs. The hidden service profiles (ambulance, road inspector, public transport) must stay hidden, and switching profiles must still be tracked and broadcast.

Today VehicleProfileManager builds its list of profiles with the hidden service vehicles flagged through `isSelectable = false`. When it switches profile, it calls `ServiceLocator.trackEvent` with `name` and `data`. It then notifies its listeners and pushes the profile through `VehicleProfileBus.getBusVehicleProfileChanged().onNext(profile)`. The core module's APIs have moved on. The profile flag is now `visible`. The tracking call takes `event` and `parameters`. The eventbuses package exposes `busVehicleProfileChanged` with a `post` method. So the manager no longer lines up with its dependencies.

The fix is a direct translation at each call site, with no change in behaviour. The ambulance, road inspector and public transport car profiles get `visible = false`. The tracked event name and the lowercase vehicle type stay the same, passed under the new argument names. Listeners are still called first, and the bus post comes after. I'm not adding an adapter or a wrapper that keeps the old getter, because the rest of the codebase is migrating too. The vehicle type chooser is also being updated to build its electric car profile with `vehicleType = VehicleType.ELECTRIC_CAR`. A compatibility shim would only keep both shapes alive.

I still need to check that `visible = false` has the same meaning `isSelectable = false` had. Any filtering of selectable profiles probably now keys on `visible`, and I should check that. I also need to confirm that `post` delivers to the same subscribers the old stream had. A test should pin down three things. The three service profiles must be excluded wherever visible profiles are listed. A profile switch must track "VehicleProfile_Switched_vehicle_type" with the lowercase type. It must also post the new profile on the bus exactly once.